The digit key table in the level class is written as raw numbers 48 through 57. Readers have to know ASCII to tell these are the keys 0 to 9. The table should name the keys it means so it reads clearly, while the keys still map to the same digits.

The level keeps a `digitKeys` array of key codes for the digits 0 to 9. The method documented just below it cycles every light labelled with the digit whose key code is passed in, and the array probably serves to map a key code back to its digit. Right now the entries are the bare integers 48 through 57. They are correct, because those are the ASCII codes for '0' to '9' and the AWT virtual key codes for the top-row digits match them. But the meaning relies on the comment and on the reader's memory. I'll use the named `KeyEvent.VK_0` through `VK_9` constants instead and import `java.awt.event.KeyEvent`.

These constants equal the old numbers, so the behaviour doesn't change. Order matters because each array index is the digit, so I keep the constants in order from 0 to 9. Numpad keys use different codes. They were not in the table before and are still left out. A test should check that each index i maps to the code for digit i.